In a list's "Ações" menu, "Alterar Conexao" silently moves the list to the next server in its rotation. The user never sees which DNS servers the list has, which one is the main one, or which is connected, and the only way to reach a particular server is to keep pressing until it comes round. The button should instead open a DNS choice. It should list the list's servers with the main one and the connected one marked, switch the list to the row the user picks, and offer a "Cancelar" that closes the choice without changing anything.

Right now the playlist row mapper works out a single "next server" for each list. It builds the server list from `playlist.serverUrl`, `serverCandidates` and `fallbackServerCandidates`, drops blank entries and duplicates, and returns null when there are fewer than two. Otherwise it finds the current server (the entry in `state.connectedPlaylistServers` for the list, or `serverUrl` if there is none) and returns the entry after it, wrapping round to the start. The row gets two values from this: `canChangeServer`, which is whether a next server exists, and `onNextServer`, which calls `onChangeServer` with that server straight away. This cycling hides the available servers and gives the user no way to pick one.

The fix is to pass the row the data it needs to present a choice, not a precomputed decision. I'll reduce `nextServer` to a `servers(playlist)` helper that keeps the same filtering and ordering, with the list's own URL first and then candidates and fallbacks. The row then takes `servers`, `currentServer` (resolved the same way as today) and an `onChangeServer(String)` callback. The enablement passed to `SessionControlsComposable` becomes `servers.size > 1`. That keeps the old rule that a single server means nothing to change to.

For the UI I don't want a new dialog. `SettingsContentLambda` already has two variants that render a DNS choice. One takes a `DnsState` and shows rows labelled "DNS n", with "Principal" and "Conectada" marks and the operation message. The other provides the "Cancelar" button, which moves focus down to the DNS in use. Reusing them keeps the look and focus behaviour consistent with the rest of the app. Pressing "Alterar Conexao" now only sets a remembered `dnsOpen` flag, and the choice is composed while that flag is true. I build `PlaylistConnectionOption` entries numbered from 1. Index 0 is flagged as main. An entry is flagged connected only when the list is actually connected and its URL equals `currentServer`, so a disconnected list shows no "Conectada" mark. The selected number maps back through `servers[number - 1]`. Cancel clears `dnsOpen`.

There are edge cases to watch. `currentServer` may not be in `servers`, for example if `connectedPlaylistServers` holds a URL that was since removed from the candidates. In that case `inUse` is null, and `DnsState` receives null for both the selection and its number. The choice should still render, but cancel focus has no row to land on, and I need to check that `SettingsContentLambda` tolerates that. `state.operationMessage` may be null, so I pass an empty string. Picking a row calls `onChangeServer` without closing the choice, which is probably right because the message can then show a failed attempt. Also, `servers` is recomputed on every composition, so the option list follows any change to candidates.

`SessionControlsComposable` still gets an empty `DnsState(null, null, null, null)` for its own purposes. I leave that as it is, because the choice is composed separately next to it.

The test for the list actions needs to follow the new flow. Clicking "Ações" and then "Alterar Conexao" should show "DNS 1 · Principal", "DNS 2" and "Cancelar". Clicking "DNS 2" should record exactly the change of list 5 to the second URL. Clicking "Cancelar" should remove the DNS rows. "Editar" should still open the form with "Salvar". The test's doc comment should describe the choice rather than moving to the next server.